The DSI-6146 reader produces wrong coordinates. Longitudes run westward from 0.0182 when the columns actually run east around the whole circle. Times come out one hour early, so an image stamped at 12:00 reads as 11:00. Both should be fixed so that files are georeferenced and timestamped correctly, and the test should check the real values.

In DSI6146io the grid geometry sets LON_INCREMENT to a negative step from LON_START .0182, so longitude decreases across the 9896 columns. The data's columns go east, so the step has to be positive. Then the last column, index 9895, lands near 359.98 and covers the full circle. For time, the code builds a GregorianCalendar with hour-1. Its own comment says "1999010112" yields 11 hours since the base instead of 12. I don't see a reason for that offset. Dropping it gives 12 and 12.5 for the two steps. I'll remove it instead of adding some offset elsewhere, because the hour in the date string is already what we want.

The current test only checks the whole-day count through integer division, time/24 giving 429, and the half-hour gap. An hour-off error slips past both. I'll assert the absolute values instead: 429*24+12 for the first step and 429*24+12.5 for the second. For lon I'll keep the check on index 0 and add index 9895 near 359.98 with a loose tolerance. That pins the sign and the span of the increment.